The picture detail screen cannot reach the photo community service on Android 5 and later. Binding by action alone is refused there, so likes, comments and sharing stop working. The screen should bind its own app's service the way newer Android allows. Its emotion picker import also needs to follow that class to its new package.

Today bindSnsService builds an Intent that carries only the action "com.dradenix.moweather.sns" and passes it to bindService with BIND_AUTO_CREATE. From Android 5 on, an implicit service intent is rejected, so the bind fails and serviceConnection is probably never told it is connected. Naming a component class would also work, but it ties this screen to whichever class implements the service. Setting the package to getPackageName() keeps the action-based lookup and still makes the intent explicit enough. It also limits the bind to our own app, which matches the sibling code that scopes its broadcasts with setPackage.

EmotionFragment has moved out of the sns view package into view.liveview, so the import must point there or the screen won't compile. A test should bind through the action on a Robolectric app that has the service registered and check that the connection is made.